In the price-formatting block of ValueAddedServiceAdapter, the variable holding the position of the last hyphen in the price string is called `index2`, which says nothing about what it holds. A descriptive name would make the span logic easier to read and maintain, with no change in behaviour.

The block makes the whole price bold, enlarges the first character to size 32, then finds the last "-" with `lastIndexOf` and, if one is found, enlarges the character right after it. That position sits in `index2`, a name that only says it is the second index. `hyphenIndex` states what it holds, so the -1 check and the `+ 1` / `+ 2` offsets read without having to trace back to the assignment. The rename touches only the declaration, the condition and the `setSpan` call, and leaves the `lastIndexOf("-")` call, the -1 check, the offsets and the size 32 exactly as they are, so behaviour does not change.

`index3`, the last "." position, is assigned but never used in this block. Renaming or removing it is a separate cleanup, so I leave it alone here. A test, if one is wanted, should check that for a price like "1-2" the spans cover the first character and the character after the hyphen, and that a price with no hyphen gets only the first-character span.